Some filter expressions on data bags are parsed wrongly today. A column whose name contains the word "null" (such as nullnote) breaks an "is null" test. A filter that is one parenthesised group with no criteria after it, as in "(word = dog or word = cat)", fails. So does a decimal literal written without a leading zero, like ".5". These are ordinary filters that users write, and they should return the same rows as their equivalent spellings.

In QueryParser, the "is null" branch finds the end of the operator with criteria.indexOf("null") from the start of the string. With a column named nullnote, that hit lands inside the column name, so the operator substring comes out wrong. Searching from the current index i fixes it. The literal scanner accepts a digit or '-' as the start of a number, so ".5" is not read as one. Adding '.' as a start character lets the existing digit/sign/point loop consume it. An unquoted word value such as dog runs to the next space. When it sits just before ')', it swallows the parenthesis, so the scan also has to stop at ')'.

A group that spans the whole list is harder. After the group is taken out, clist is empty, yet the i==0 path still does clist.get(0) and remove(0). I guard that with a size check. I also return paranthesizedCriteriaList early when nothing remains, rather than combining with an empty remainder.

The tests should pin down these cases. A nullnote column under "nullnote is null" gives [1, 4]. "(word = dog or word = cat)" gives [1, 2]. "price < .5 and word = 'bird'" gives [5]. The existing cases should keep passing, which checks that the unquoted-word and number changes break nothing else.